The logging utility `Loger` passes log levels around as bare numbers. The public `v`, `d`, `i`, `w` and `e` methods hand 2 through 6 to `handleLog`, and `printSubMsg` compares against those same literals to choose the matching `MLogger` call. Someone reading the code has to remember which number means which level, and a typo would silently send messages to the wrong level or to the fallback branch. The levels should be expressed in terms that say what they are, and they should stay consistent with Android's standard log priorities. Logging behaviour must not change.

Right now each public method in `Loger` builds its message and calls `handleLog` with a hard-coded integer. `printSubMsg` then runs an if/else chain over that integer. For 2 through 6 it splits the string on `System.lineSeparator()` and sends each line, prefixed with `stars`, to `MLogger.v`, `d`, `i`, `w` or `e`. The comment above the chain spells out the mapping, which shows the numbers are not self-explanatory. These values are exactly Android's priority constants: `Log.VERBOSE` is 2, `DEBUG` 3, `INFO` 4, `WARN` 5 and `ERROR` 6.

I could declare private constants inside `Loger` or switch to an enum. The values already exist as `android.util.Log`'s constants, though, and reusing them keeps the level meaning the same thing any Android developer already knows. It also means no new type has to thread through `handleLog`, and its `Int` parameter stays as it is. An enum would be cleaner in isolation but would change signatures for no real gain. So I'll import `android.util.Log` and replace each literal, both at the five call sites and in the five comparisons. Because the constants compile to the same integers, runtime behaviour is identical, including the final branch that logs any other level as an error. I'm leaving the level-mapping comment alone since it is still accurate. Converting the chain to a `when` would be a reasonable follow-up but isn't needed here.

This adds a compile-time dependency on the Android SDK in this file. It is probably already an Android module, given the package and `MLogger`, but that is worth confirming. A test should check that each public method reaches the matching `MLogger` method, that a multi-line message is split into one `stars`-prefixed call per line, and that an unrecognised level still ends up logged as an error.